The onboarding UI code still refers to Compose and UI types through short, opaque names such as `compose.runtime.Composer` and `w0.h_2`. This makes it hard to read and keeps it from lining up with the real Compose APIs. The onboarding classes, including the page re-run lambda, should use the proper `androidx.compose` types.

`OnboardingPageLambda` re-runs `OnboardingPage` with a captured page and modifier. Today it imports `compose.runtime.Composer` and stores the modifier as `w0.h_2`. The constructor also takes an `h_2`. The rest of the onboarding code is moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That move covers `ContinueButtonLambda` and the main onboarding composables file, and the fragment now passes a real `Modifier`. This class has to follow, or its field and constructor types stop matching whatever `OnboardingPage` accepts and whatever its callers pass in.

The fix here is a type swap only. I change the two imports, the `$modifier` field type and the constructor parameter type. The `$$changed` and `$$default` fields, the `super(2)` call and the assignment of page and modifier stay as they are. The invoke body presumably passes `$modifier` straight through to `OnboardingPage`, so it still needs a look to make sure nothing calls methods on the old `h_2` type. A compile of the onboarding package is the real check. A simple test could build the lambda with a `Modifier` and confirm it recomposes the page without type errors.